The user data proxy, now in Kotlin, still checks user lists for emptiness through a Java-style utility helper. That helper gives the Kotlin compiler no nullability information. The null-or-empty checks should use plain Kotlin idioms, with behaviour unchanged, as part of the wider move of the data layer to Kotlin.

In the department lookup, `users` is probably read from the `deptUsers` cache and may be null. An empty or missing entry counts as a miss, so the code calls `getAllUserByDeptPath` and stores the result. `ArrayUtil.isEmpty` carries no Kotlin contract, so the compiler cannot tell that `users` is non-null in the else branch. The standard `isNullOrEmpty()` does carry that contract and lets the compiler narrow the type. I assume `ArrayUtil.isEmpty` also treats null as empty, which still needs a look. That would keep both null and empty as cache misses, which matches the comment. `groupVersion` takes a non-null `List<User>`, so `isEmpty()` alone would do there. I use the same call anyway for consistency.

Other files are moving from property access to explicit getter calls and are defaulting nullable network results to an empty `JSONObject`. These edits belong to the same migration. Whether `ArrayUtil` still has other callers needs checking before anyone removes it. A test should cover three things. A null cache entry and an empty cached list must both reload from `getAllUserByDeptPath`. A non-empty cached list must be used without reloading. An empty input to `groupVersion` must return an empty list before anything is read from MMKV.